On a phone with no network, the settings and profile loaders in LoadDataModel fail outright instead of giving what is already stored on the device. They should fall back to the locally saved switch setting and person, so screens still show the user's data offline.

Both loaders run a remote fetch first. For settings it ends in Maybe.just(true). For the profile it saves the response through the person model and then returns Maybe.just(true). Each then flatMaps into a read of the stored SwitchSetting or Person. When the service Maybe errors, for example with an UnknownHostException, the error skips that flatMap. The local read never runs and the caller gets the error. The stored-row read already exists downstream, so the fix is to turn any error from the remote step into the same "done" value the success path emits. I place onErrorReturn returning true just before each flatMap. The local query then runs whether or not the network worked. I keep the existing type parameters: Boolean for settings, Object for the person chain.

Errors thrown inside the local read itself still propagate, which seems right. A test should build the model with services whose every call errors, seed a stored setting and person for the current user name, and assert that loadSettings and loadPerson return those stored values.